The delete button on the device records screen is labelled "Delete all", yet when a single record is selected it removes only that record. The label misleads users about what will be erased. It should plainly read "Delete" and mean "delete the selection".

Today the test selects the record dated 2023/11/15 01:13 AM and taps "Delete all". The count drops from 2/30 to 1/30, and the other record, 2023/11/14 10:13 PM, stays. So the button already acts on the selection, and only its text is wrong. After "Select all", the same button removes the rest, and StandInDevice then reports zero records. The label change itself probably lives in the string resources or layout, which I still need to check. The test finds the button by its visible text, so both taps have to move to "Delete" or they stop matching.

I could switch the label between "Delete" and "Delete all" depending on how much is selected. But one fixed label is simpler, and it stays accurate because "Select all" already expresses the all-records case. The test should keep pinning down that a single selection deletes exactly one record, that selecting all then clears the device to 0/30, and that the "Deleted" dialog appears each time.